Booking tickets for more than one passenger on a journey does not work. When the ticket list is built for the return leg and for the main journey, each passenger should get the reservation code that matches their seat, in order. Today, with two or more passengers, the codes get out of step and the screen can crash before payment. The 3D payment page address is also written out twice in this screen. It should come from the one place that holds the app's service addresses, so it can be changed without hunting for copies.

Both ticket-building loops walk over the seats. For each seat they take the reservation code at the seat's position, then remove that same position from the code list. The removal shifts every later code one place to the left, but the next pass still reads at the next index. With codes A, B and C, the first passenger gets A. The list becomes B and C, so the second passenger reads index 1 and gets C. On the third pass index 2 is past the end. If the list holds exactly one code per seat, two passengers are already enough to read past the end and throw. The same pattern is in the reservationCodesList2 loop that builds Ticket objects and in the reservationCodesList loop that builds the ticket info objects.

The loop already consumes the list, so the smallest fix is to read the head and remove the head on every pass. Each seat then gets the next unused code in order, and the seat, name and identity lookups can keep using the seat index. I could also keep the index and stop removing. That would change how the lists look after the loop, and other code may rely on them being emptied, so I would rather not change that. Removing at zero keeps that behaviour.

Some edge cases need a look. The index comes from seats.indexOf(item), so two equal seat entries would share an index. I am not changing that here. If there are fewer codes than seats, the loop still fails, but now it fails at the real shortage and not because of the shifting. I should also check whether reservationCodesList2 is a separate copy of reservationCodes. returnReservationCodes is assigned from reservationCodes right after the loop, and it should not end up emptied.

Alongside this, both payment URL builders in the activity should take the base address from the shared Constants object and still append the Culture parameter. The SOAP endpoint elsewhere is being moved to Constants in the same way. If the payment page entry does not exist there yet, I need to add it. A test should set up three seats and three codes, then check that each built ticket carries its own code in seat order and that nothing throws. The return leg and the main journey should both be covered.